When a game ends, the game-over branch of the button click handler colours the answer slots with a raw integer (-65536). It also opens the "dataStore" preferences with mode 0. A comment is needed to explain what each number means. The code should state its intent directly through named platform values, and the stored data and the colours shown should not change.

The game-over branch of ButtonClickListener writes the four answer characters into ansText0 through ansText3. It passes -65536 to setTextColor on each slot, then opens "dataStore" with mode 0 and increments "adTime". A comment spells out that -65536 is opaque red and that 0 is private storage. That comment is a sign the literals don't speak for themselves. I'll use Color.RED and Context.MODE_PRIVATE instead, which need imports of android.graphics.Color and android.content.Context. The comment can then shrink to the note about adTime rising once per finished game. Color.RED is 0xFFFF0000, which equals -65536, and MODE_PRIVATE is 0, so the behaviour is unchanged.

Other places use the same literals and should change alongside for consistency. MainActivity's onResume opens "dataStore" with 0, and GameActivity resets the slot colour with -16777216, which is Color.BLACK. The GameActivityTest and MainActivityTest assertions and setup should use the same constants. The tests should still confirm that the last answer slot is red after a loss, that adTime is 1 after one finished game, and that a new game resets the slots to black.